On the cast list page, after a viewer clicks one cast member and then another, the selected highlight should follow the clicks, so only the most recently clicked person stays marked. Without that, viewers cannot tell whose titles are being listed, and the test should guard this.

The test in MetaDetailTest already clicks the cast entry tagged cast_21 after an earlier selection. It follows the activity with AppRun.follow and checks that castTitles(main) equals List.of(SERIES). What it never checks is the visual selection state of the cast views. If the previous entry, cast_22, kept its selected state, or if the new one never gained it, the page would show the wrong person while the title list was correct. The test would still pass.

I'm only extending the test, with no production change. Right after the titles assertion, I check that the view tagged cast_22 is not selected and that cast_21 is, both found through findViewWithTag on the current fragment view. The comment names Aki Sato as the one marked. Checking both views pins down two things: the old highlight is cleared, and the new one is applied. Checking only the new one would miss a stuck earlier selection. The assertions go before the focus and back-navigation steps, so the state is the one left by the click rather than by later focus changes.